The delete flow in MyPostAdapter has comments numbered "step2", "step3" and "step4", but no "step1" comment is present nearby, so the numbering reads as incomplete and confusing. The comments should describe each action plainly, without a broken sequence, so the flow is easy to follow.

The delete path in MyPostAdapter calls api.deletePostById with the token from AccountManager, then removes the post from mPostModels. Later, when the status is 200, it calls notifyDataSetChanged and posts a DeletePostEvent. The comments on these actions carry numbers from step2 to step4. Nothing near them is labelled as step1, so a reader goes looking for a missing step. Also, the work is split between the background call and the status switch, so the numbers suggest a straight sequence that the code structure doesn't quite have.

I could add a step1 label to the server call to complete the numbering. But numbered steps spread across two callbacks go stale easily, so I'd rather drop the numbers and keep the descriptive text: "remove dataset", "refresh list", "refresh post list". This only touches comments, so behaviour stays the same, and there is nothing for a test to check.